On the menu, when I tap a product's count or its plus/minus, the cart bar's item count can update before the product rows have the matching copy of the cart. For a moment the bar and the rows disagree, so a row can show a stale quantity next to a fresh total. The bar's count should only be shown once the rows' copy of the cart holds the same number of items, and the menu test should hold the app to that.

Right now CartQuantityObserver.onChanged sets the count event on the MenuViewModel first, and only then calls AppContainer.sync(). That sync reads the cart table on the DB query executor and uses postValue to put it into dashboardData.cartTablesLiveData. So the bar gets its count while the rows still hold the old cart, and it lags until the posted copy arrives. RefreshCartTask also posts its own read. Because several reads are posted from a shared executor, the order in which they land is not something I can count on. My plan is to give sync an overload that takes a follow-up Runnable. The reads go through a single-thread executor, each result is set with setValue on the main looper, and the follow-up then runs on that same main-thread turn. The observer hands its count event over inside that follow-up. RefreshCartTask should call AppContainer.sync() so it goes through the same path.

In MenuFragmentTest's fries flow, the test should observe MenuViewModel.getCartCount() forever. On each event it compares CartUtils.getTotalQuantity of the container's cartTablesLiveData value with the count that was handed over, and records any mismatch. After the tap, plus and minus it asserts that the list of mismatches is empty. The existing checks on the bar's text and the cart navigation stay as they are. I still need to check that getCartCount is fed from getCartQuantityEvents, and how a null cart list is handled by getTotalQuantity.